When a voice call push arrives, the notification text shows the push's raw message instead of telling the user who is calling. It should name the caller: the contact's name when the number matches an address-book contact, otherwise the phone number. Other pushes keep their message text.

In `NotificationBuilder.toNotification` the content text prefers `message`, and only falls back to `data.callerName` and then `data.id` when `message` is null. For a call push, `message` is the call data itself, so it is never null and the name and number are never reached. I could stop setting `message` for call pushes where they are parsed, but `message` may be used elsewhere, so that needs a look first. The simpler route is to reverse the order in the builder, in a small `text()` helper: caller name, then number, then message.

The ordering has to hold in every case. A call whose number matches no contact shows the number. A non-call push probably has neither `callerName` nor `id`, so it still falls back to `message`. That last case deserves a quick check.

For tests, the existing call test should assert that the content text is the number. A new test signs in, picks a contact with the same number through the contacts screen, delivers a call push, and asserts that notification 112 reads the contact's name.